Many screens and helpers call methods on the ChallengeApi service by names the interface does not declare. Examples are appealHeadImage, deleteAllMessages, like, dislike, undo, markRead, getGameStatus, getDatingStatus, getChatSwitch, translate and getRecommentUsers. The project fails to compile at every one of those call sites. I need each of those calls to resolve and hit the backend endpoint it was written for, with the same paths, query parameters, headers and response types as the existing declarations. Existing callers of the current method names must keep working.

The ChallengeApi interface is a Retrofit service. Each method pairs an HTTP verb annotation and a relative path with typed parameters, and returns a Call wrapping BaseResponseModel of some payload. For example, getFuncShow maps to GET v1/user/func/show/{targetUid} and returns ChatSwitchResponse. The endpoints the callers need are, as far as I can tell, already declared, but under different names: appealHeadImg, getVoiceRoom, deleteChat, likeUser, rewindLike, getSquareActivityStatus, getFuncShow and so on. The callers were written against another naming, so nothing links.

I could rename the calls in every caller or rename the interface methods. Renaming callers touches many files and risks wrong choices where one endpoint is wanted under several names. The activity-status endpoint alone is called as getActivityStatus, getGameStatus and getDatingStatus. Renaming the interface methods would break whoever already uses appealHeadImg, getFuncShow and the rest. So I will declare extra methods on ChallengeApi under the callers' names. Each one carries the same verb, path, parameter annotations and return type as the method it mirrors, plus a short doc comment naming that method. Retrofit treats every interface method on its own, so two methods sharing a path cost nothing at runtime.

The risk is drift between a new declaration and its counterpart. I have to copy each one faithfully. That means the Content-Type:application/json header on the body-carrying POSTs (headimg appeal, subscription callback, settings, unmatch, sendold), @QueryMap versus @Body, and the exact query keys such as friendType, userType, gameFlag, rankType and goodsType. It also means the unusual signatures: getNearByUsers takes no uid or sign header but does take api-version, and getRecommentUsers takes both plus api-version. Parameter order must match what the callers pass, not what the original declarations happen to use. I will check each call site's argument order and types, because a swapped String pair would compile and quietly send the wrong uid or target.

Types matter here too. Several callers pass HashMap, and others pass Map, for query maps and bodies, so the declared parameter type has to accept what they hand in. The payload types must also match what callers unwrap. markRead and deleteAllMessages return String, like and dislike return LikeResult, and getChatMessageDetail returns a list of FireBaseMessage. The model classes referenced here, such as GiftBean, RankTypeModel, HotUserModel, VIPSalesBean, UserInListModel and UserMatchModel, need to be imported already. If any are not, the imports at the top of the interface have to be added.

Beyond this interface, I still need to confirm that the callers compile once these names exist. Some call sites may differ in argument count from the counterpart signature, and for those I would rather adjust the call than widen the API. I also want to glance at whether any counterpart method is itself unused, but removing it is out of scope for now.

For tests, Retrofit only validates a method's annotations when that method is first invoked. A worthwhile test builds the service against a mock web server and invokes every new method once. For each call it asserts the HTTP method, the resolved path, the query string, the body, and the uid, sign or api-version headers. That catches a @QueryMap on a non-map type or a missing path placeholder. The test should also assert that each new method produces a request identical to its counterpart's for the same inputs. The three activity-status names are a particular case, since all three should hit one path.